The day-truncation code in DateHelper computes its hour and minute offsets with inline millisecond arithmetic, unlike the rest of the project, which is replacing magic numbers with named values. It should read clearly while still returning midnight exactly as it does today.

Right now the method sets a GregorianCalendar to the date. It subtracts HOUR_OF_DAY*60*60*1000, MINUTE*60*1000 and SECOND*1000 from the epoch time, then truncates to whole seconds to drop leftover milliseconds. The math is correct, but the literal products are hard to scan, and that clashes with the same cleanup elsewhere: named request codes, ViewPager scroll-state constants, and column names.

I'll swap the hour and minute products for the HOUR and MINUTES millisecond constants. I need to confirm they equal 60*60*1000 and 60*1000 exactly, or the result shifts silently. I'll leave the seconds factor alone. With HOUR_OF_DAY at most 23, the int product stays well within range, and a long constant would only widen it. A test should pin the existing comment's case: 09:15:30.250 gives 00:00:00.000 on the same day. It should also check 23:59:59.999 and an exact midnight input.